In the NSI service, loading directory data from data.xml loses the reason when it fails. If the file is missing or the XML cannot be parsed, the error is logged and then flattened into a bare false. Each of the six loading branches turns that false into the same generic SQLException with no cause attached. Anyone reading the failure higher up sees "Ошибка загрузки данных справочника" and cannot tell whether the file was absent, the XML was broken, or the insert failed. Failures should carry their underlying cause, and the six call sites should not each repeat the same check-and-throw.

Right now `parseAndSaveData` returns a boolean. It calls `Parser.parseNsiDataXml` on `data.xml` under the configured tmp path. It catches `FileNotFoundException` and `XMLStreamException`, logs each one, and returns false. Otherwise it returns whatever `nsiDataRepo.saveData` returns. Every branch of the loading logic wraps the call the same way: if the result is false, throw a new `SQLException("Ошибка загрузки данных справочника")`. That covers the brand-new directory, same ouid/dates, later date_start, later date_schema, and the two non-historic cases. The message is duplicated six times, and the original exception is dropped at the boundary where false is returned.

The cause is simply that a boolean cannot carry a throwable. The parse exceptions are logged at error level, so the stack trace exists in the log. But the exception that propagates out of the service, and probably becomes the operation's failure, has no cause chain. Whatever reports the failure higher up has nothing to work with.

I'll change the method to return void and declare `throws SQLException`. Each catch will rethrow as `SQLException` with a shared message constant and the caught exception as the cause. A false from `saveData` will become a thrown `SQLException` with the same message, which has no cause because the repo only gives a boolean. The call sites then become plain calls, and the existing `loggerAPIService.logEvent` for "executed" runs only when loading actually succeeded, as it does today. I'm keeping `SQLException` rather than inventing a new exception type. The callers already throw it on this path, so whatever catches it keeps working unchanged. I'm also not changing `saveData` to throw. Its boolean contract belongs to the repository, and that is a wider change. For now I'll just convert its false into the same exception.

Edge cases: the `FileNotFoundException` and `XMLStreamException` paths still log before throwing, so the log output stays as it was and the thrown exception now also carries the cause. A `saveData` failure gives an exception with no cause, which is the best available without touching the repo. Since the method is public, anything else that calls `parseAndSaveData` and checks its boolean will no longer compile. I need to search the project for other callers, including tests, and adjust them. Unchecked exceptions from the parser are not caught here now, and they still won't be.

The repo class is getting a small cleanup in the same pass: its `date` and `numeric` branches build identical SQL fragments, so they merge into one condition. That doesn't change the output, but I'll keep an eye on it when running the data-load tests. The update service is moving the same way, away from null sentinels. `getVersionFromZip` will throw `ShellUpdateException` itself when `application.properties` is absent, instead of making both callers null-check. That dropped caller check belongs with this change too.

Tests should pin down four things. A missing `data.xml` makes `parseAndSaveData` throw `SQLException` whose cause is a `FileNotFoundException`. Malformed XML gives a cause of type `XMLStreamException`. A mocked `saveData` returning false throws with the shared message. A successful save throws nothing. At the service level, any branch whose data load fails should propagate the exception, and the "Загрузка данных справочника…" executed event should not be logged.